The looping feature-banner adapter on the paywall screens does not build against the project's current APIs. It reads card fields named text and code, and it takes the first card's start margin through an Int extension. These no longer match the shared card model or the dimension helper. The banner should compile and keep the same look.

Right now `convert` does three things. It sets the first card's `marginStart` from `R.dimen.cv` by calling `getDimenPixelSize()` as an extension on the resource id. It puts `item.text` into `R.id.abb`. It picks the art by switching on `item.code`. The shared card model that the paywalls use has `type` for the feature code (1000, 2000, …, -1/-2) and `title` for the heading, alongside `media`, `cover` and `desc`. So I point the adapter at `title` and `type`. I resolve the margin through `DimenUtil.getDimenPixelSize(R.dimen.cv)` instead of the extension, which probably is not available here. The class header names `BaseQuickAdapter` but does not import it, so I add that import. The sibling looping adapter also gets its context from `MyApp.getAppContext()` now, not through `appServices`.

Behaviour has to stay exactly as it is. Position 0 gets the dimension margin and every other position is reset to 0, which matters for recycled views. A `type` of -1 still sets drawable `zs` and background `zt`. An unlisted type still leaves whatever the view showed before. A test should check the margin at position 0 and at a later position, that the title text is shown, and the -1 branch.